The logo picker in the QR-code creation flow still uses the old LogoAdapter from com.module.scan.ui.scan.adapter. Other screens have moved to the QR-code logo adapter, so this fragment is out of step with them. The logo strip should keep working as it does now: horizontal, single-select, opening the album, and clearing the choice.

Right now LogoSelectFragment imports LogoAdapter from com.module.scan.ui.scan.adapter. It keeps that adapter in the logoAdapter field. It builds the adapter from logoItems, the context and an anonymous LogoAdapter.OnLogoSelectedListener whose onItemClick(int position) handles single selection. The other LogoSelectFragment is also being pointed at a QrCodeLogoAdapter, so this fragment should match and import it from app.adapter. Making the switch here, rather than keeping an alias or wrapper around the old class, puts a class named QrCodeLogoAdapter behind both pickers, though the other picker's comes from app.recognition.ui rather than app.adapter.

The swap only works if app.adapter.QrCodeLogoAdapter keeps the same constructor shape (List<LogoItem>, Context, listener). It also needs a nested OnLogoSelectedListener that still has onItemClick(int). That is not the OnQrLogoSelectListener/onLogoSelected pair the other fragment uses, so I still need to check the new class against it. The rest of the fragment that calls logoAdapter probably needs no edits if the method names match. A test should check that tapping an item deselects the previous one and selects the new one, so at most one item stays selected.